The test helper that reads the text of each shown row leaves the list laid out on a very tall screen. After a test calls it, the list can no longer scroll, so later scroll steps do nothing. For example, a test cannot scroll up to load earlier days. Reading rows should leave the list scrollable.

Right now `column` measures the RecyclerView at 1080 by 20000 with EXACTLY specs and calls `layout(0, 0, 1080, 20000)` so that every row gets bound. It then collects the text of `viewId` from each child and returns. It never undoes that layout. The list keeps its 20000-pixel height, every adapter row fits on screen, and any scroll a test does afterwards has nowhere to go. That hides paging behaviour: a scroll to the top after reading the rows never reaches the top loading row, so the upward-load path in the pagination controller is probably never exercised.

I'll record the list's left, top, right and bottom before the tall layout. After reading the rows, I'll measure it again with EXACTLY specs for the saved width and height and lay it out at the saved bounds. I'm doing this inside the helper rather than making every caller re-layout, because callers have no way to know the old size once it is gone. If the list was never laid out (bottom not greater than top), I'll leave the tall layout in place, since restoring a zero-height layout would be useless. A test should read the column, then scroll to the top, and check that the earlier page lands in front of the existing items.